The base recycler adapter carries a tag-to-id parsing helper and the imports it needs. It is probably no longer used by any subclass. This dead code makes the base class look as if tag parsing is part of its contract. It should be removed, with no change to adapter behaviour.

Today `parseTagId` in `BaseRecyclerAdapter` accepts a string tag. It returns `Integer.parseInt(tag)` only when the tag is non-empty and matches the all-digits pattern, and -1 otherwise. Its comment says -1 is meant to be rejected by `isDataPosition`. It is the only user of `TextUtils` and `Pattern`, so those imports can go with it. The helper has quirks, such as overflow on long digit strings and recompiling the regex on each call. Fixing them is pointless if nothing calls it.

I'm removing it outright rather than deprecating it or keeping it private. Before that, I still need to grep the subclasses to confirm none calls `parseTagId`. It is protected, so the compiler will flag any remaining caller. `isDataPosition` and the header/loading position logic are untouched. A build of all adapters is the check that matters. Existing position tests should pass unchanged.